The coupon scan-result screen calls its popup builder, dialog and toast helpers through single-letter method names such as `b(false)`, `g()` and `ToastUtils.a(...)`. Nobody reading it can tell what these calls do without opening the library, and this makes the screen hard to review or change safely. I want the screen to use the libraries' readable method names, so that the write-off confirmation dialog and the quantity and error toasts say plainly what they do. The behaviour should stay exactly the same.

Right now `showWriteOffDialog` builds an `XPopup.Builder` with `.b(false)` and finishes with `.g()`. The quantity handlers and the `writeOff` callbacks report messages through `ToastUtils.a(...)`. From the surrounding screens I can map these calls to the library's public names. On the builder, `b` is `dismissOnTouchOutside` and `a(boolean)` is `dismissOnBackPressed`. On a popup, `g()` is `show()`, `s()` is `dismiss()` and `u()` is `isShow()`. The toast call becomes `ToastUtils.showShort`. On this screen that means the confirm dialog should say `dismissOnTouchOutside(false)` and `.show()`. Every toast, whether for the limit message, the zero-quantity message, `getStatusMessage()` or `errorMessage`, becomes `showShort`. I keep the message text and the `asConfirm` arguments as they are.

I'm renaming and not wrapping the old calls in local helpers, because the readable methods are probably already public in these libraries, and another layer would hide intent again. The main risk is mapping a letter to the wrong method. For example, `a` means something different on the builder than on `ToastUtils`, so I'll check each call site by its receiver type. The same cleanup applies across other activities, such as the `EventBus` and `SpanUtils` calls. Some `ToastUtils.a` calls may remain there and still need a look. A manual check should confirm that the dialog ignores outside taps and that the toasts still show as short toasts.